In the history list, rows whose status code is not one of the handled values sometimes show a status label belonging to another record when scrolling. Such rows should show no status text at all, so users are not misled about an order's state.

In the adapter's view-binding code, the status of each history entry decides what goes into holder.status and whether holder.send_out is visible. For "9" the label reads 完成 and the re-upload button shows. The final else branch, for unhandled codes, only hides send_out and never touches holder.status. Because list rows are recycled through the holder, that label keeps whatever an earlier row put there. That explains the wrong status appearing on unrelated entries.

I could hide the status view in that branch, but then every other branch would have to make it visible again. Setting the text to an empty string in the else branch is smaller and keeps the layout steady. I am also updating the comment so it says unhandled codes show no status text. getStatus() still must not be null. A test should bind a "9" row and then an unhandled code into the same holder, and check that the status text ends up empty and send_out is gone.